The music-setting helpers used by the local and online picker fragments, the music model and the find screen are called through names like b51.h(), b51.g() and b51.b() that say nothing about what they do. Readers have to open the helper to learn that one queries local audio and another saves a choice. The helpers should carry descriptive names, with no change in behaviour.

In LocalFragment, loadLocalMusic calls b51.h() to get the list of local MusicBean entries. The adapter callback calls b51.g(listId, 1, path, name). The document-picker path calls b51.g(listId, 3, uriString, b51.b(context, uri)), where b51.b resolves a display name for the URI. The other callers are OneLineFragment, which saves with type 2, MusicModel, which uses b51.a to build a default setting bean, and FindFragment, which uses b51.f to read the enabled flag and b51.e to seed default data. Every one of these needs the same renames. The plan is queryLocalMusic, saveMusicSetting, getDisplayName, createSettingBean, isMusicSettingEnabled and initDefaultMusic, all on a class renamed to MusicSettingUtils.

I am doing a pure rename rather than adding wrapper methods. Wrappers would leave two names for the same thing. The type numbers 1, 2 and 3 and the argument order stay exactly as they are. The existing comments already explain them, so I leave them alone. FindFragment's comment that mentions b51.e() needs updating too. Nothing should change at runtime. A build that still compiles, plus a check that a saved local, online or picked track still comes back with the same type and path, should be enough.